Screenshots taken by the test helper always come out at a fixed 720×1280 phone size. That is wrong for tests that run under other screen qualifiers, such as tablets or landscape. Each PNG should match the screen size the test actually configures, so the images show real layouts.

Today `Jobs.png` takes the activity's root view and measures it with EXACTLY specs of 720 by 1280. It then lays it out at that size before handing it to `AppRunner.png`. The size is fixed in code, so the qualifiers a test sets for the display are ignored. A test aimed at a wide or landscape screen still gets a portrait phone-sized image, and the layout it shows is not the one the test checks.

The activity's resources already carry the configured display through `getDisplayMetrics()`. I'll take `widthPixels` and `heightPixels` from there for both the measure specs and the layout bounds. I'll keep EXACTLY mode, because the root should fill the screen the same way a real window does. Tests with no qualifiers probably fall back to the framework's default metrics, which may not be 720×1280. Their images could change size, so stored reference PNGs still need a look. A test should take a screenshot under a tablet or landscape qualifier and check that the PNG has that width and height.